UserCard applies the caller's modifier twice: once to its outer row and again to the inner column. So anything a caller passes, such as a test tag, padding or a click target, lands on two nodes, and a lookup by tag finds more than one match. The caller's modifier should apply to the row only, with the column using its own layout.

Two other components have no tests for how they behave when they recompose. CustomButton should show whatever colour it is given each time, not just the first one. SwitchWithLabel should keep its row when its caller recomposes with the same arguments. Both need tests so they stay correct.

In UserCard the column's modifier chain is built on cardModifier: a fill call, then padding by spacing. The comment there says this means the caller's modifier applies to both the row and the column. That is the bug. A caller's Modifier.testTag("card") turns up on two layout nodes, and any size or padding the caller sets is applied a second time inside the card. The fix is to start the column's chain from the plain companion modifier and keep the same fill and padding after it, so only the row carries what the caller passed.

I considered stripping the caller's modifier back out later in the chain, but there is no clean way to subtract a modifier. Starting from companion is the direct fix and matches how the row already takes cardModifier. The comment needs updating to say the caller's modifier reaches the row only.

For the test, I set UserCard with a testTag and query onNodeWithTag("card") in the unmerged tree, then assert it is displayed. A single-node query fails if two nodes carry the tag, so this checks exactly the duplication.

While I'm in this suite, I want CustomButton and SwitchWithLabel covered too. Their sources probably need a look in case either is stale on recomposition.

For CustomButton, the colour reaches the screen only through the background modifier. The test turns on isDebugInspectorInfoEnabled, finds the InspectableValue named "background" on the "Go" node, and reads its value. It checks Red first, then switches the state to Blue, waits for idle, and checks again. The flag is global, so the test has to switch it off at the end.

For SwitchWithLabel, the test recomposes the caller through a "pass" counter and checks that "pass 1" exists and "All day" is still displayed. It calls the function through an entry point that takes the composer and two trailing integer arguments explicitly. The names used for that, e_2.of and the alias Composer, are unclear to me, so I'll keep the call exactly as it has to be made and not add more around it.